Two bugs in the image list. When a recycled row's image has no adjusted URI, or the position is out of range, the row keeps showing the thumbnail from whatever it displayed before. Tapping an image opens the viewer at the wrong picture whenever earlier images have no URI. Rows should never show a stale image, and the viewer should open on the image that was tapped.

In ImageViewHolder.onBind, setUrl on selectedImage runs only when images.getOrNull(position)?.getAdjustedUri() is non-null. In any other case the view is left untouched, so a recycled holder keeps its earlier bitmap. I add an else branch that calls setImageDrawable(null) so the row is cleared. I only clear in that null case and leave the normal path through setUrl alone, since setUrl already replaces the image when there is a URI to load. I should check that setUrl's loader does not have an in-flight request that could still land after the clear, but that belongs to the loader.

In openImageViewer, the list is built with mapNotNull over uri, which drops entries with a null uri, yet the raw adapter position is passed on. Once any earlier entry is dropped, the index points past the intended image, or can run off the end. The right index is the number of entries before position that have a non-null uri, which is images.take(position).count { it.uri != null }. Tests should cover a null uri before the tapped item, giving a shifted index, and a null adjustedUri on a recycled holder, which should clear the drawable.